Trimming a video in the trimmer only reaches some tools. Trim, compress and others read the chosen range under different names, so they cut nothing or the wrong span. Every tool should cut the range the user picked. Screens that show the cropped overlay picture also need a way to show or hide it.

Right now, when the trimmer's range changes, it writes the range in seconds only to AppFolders.trimStart, trimEnd and trimDuration. The tools don't agree on names, though. The trim command probably reads startTime and totalDuration, and compress reads startPosition and duration. Those fields keep their default of zero, which means "no range chosen", so those tools ignore the user's selection. I could rename every reader to a single set of fields, but that touches many screens. Instead, I'll make one AppFolders call write the start, end and duration under every name a tool uses. The trimmer then makes one call, and every group of names gets the same range from it. The value conversion stays the same: the trimmer still divides its start and end by 1000L.

Separately, some screen toggles the picture laid over the video under a crop-specific name. I'll add a method for that which forwards to the existing gif visibility logic, so both names behave the same. A test should set a range once and then check the arguments of the commands built from it. The trim command should carry the start and length, and compress should pick up a changed startPosition.